The viewer fragment's helper classes (dialog listeners, posted runnables, upload and request callbacks) have been reorganized under new names elsewhere in the project. The fragment still constructs the old names, so it no longer lines up with the helpers the rest of the code now uses. The fragment should wire every gallery-failure dialog, annotation upload, memo send, share and link-data dialog, note popup, record view, clipboard copy and caliper upload to the current helpers. Nothing a user sees should change, and the viewer should build and behave as before.

Today ViewerFragment2 builds a long list of small collaborators by name and passes `this`, sometimes with a jsCallback or an annotation. The gallery-failure dialogs use GalleryFailDialogListener and ImageFailDialogListener. The annotation upload builds a UserFileUploadTask with an UploadResultHandler. sendWedorangMemo hands AddArticleTask an AddArticleCallback. The share and link-slide dialogs, the note popup, the record views and the caliper upload each get their own listener. The annotation handlers post runnables such as RecordSaveRunnable, MemoSendRunnable, CopyClipboardRunnable and RecordPopupRunnable on m_handler.

The need comes from the helper set being reorganized. Alongside this work, a GotoLibraryRunnable top-level class is introduced that reads `fragment._listener`. LaunchAppTask now starts `fragment.new AttachmentDownloadTask()` instead of `DownloadApkTask(null)`. The fragment's call sites have to follow the same naming, or it references classes that the rest of the code no longer uses.

I am only swapping class names at construction sites. Every constructor keeps the same arguments as before: `this`, or `this` plus jsCallback, uploadQueue/downloadQueue/callBack, a selectType, or a payload. The surrounding logic stays untouched. That covers the positive-button visibility check, applyButtonBackground, the executeOnExecutor argument order for the upload and AddArticleTask, the popup tags, and the showPopup sizes. I could fold these helpers back into anonymous inner classes, but that undoes the point of the reorganization and puts a lot of fragment state back into closures. Keeping them as named classes that take the fragment matches how GotoLibraryRunnable is written.

Several pairings need a careful look before I trust them. I have to confirm that each replacement class implements the interface its call site expects and does what the old helper did.

- The note popup listener becomes ImageSourceDialogListener, and the caliper upload listener becomes DeviceIdResponseListener. Neither name obviously describes its job.
- The two record paths become ShowRecordViewTask and ShowRecordViewRunnable. One handles saving and one handles opening a popup.
- The two LinkDataView paths become ViewerResultCallback and ViewerResultListener. One path is the show case and the other is the update case.
- The two record listeners become CemRecordListener and WedorangRecordListener.

I can easily cross these pairs, and the compiler may not catch a swap if both classes share a constructor shape. I should check each against its old behavior. If a name turns out to be wrong for its job, I fix the mapping rather than keep it.

I also need the imports right. The upload task lives in the download package, so its import changes from UserFileUploadTask to FileUploadTask2. The other helpers are referenced unqualified and probably sit in the fragment's own package, which I still need to confirm. Any fragment members those helpers reach into, such as _listener, must stay visible to them. The old classes may still be referenced from elsewhere, and I should search before deciding whether they can go.

A test should cover behavior at each site. A failed gallery pick should show the dialog, and the positive button should close it with the same effect as before. An annotation upload should still report through UploadResultHandler and the same callBack. A recordData save and a record-popup request should each open the CEMRecordView tagged "CEMRecordView". The clipboard request should copy the payload and answer the given jsCallback. The caliper upload should still send the "CSU" request to /dtp/api/caliperSensorUpload and build its response.